The SDK wrapper code and its helpers rely on single-letter names that say nothing about what they do. Examples are Device.a, TaskScheduler.a, AdResultReporter.a() and the j, k, l fields and h() on SdkStatsEvent. Anyone reading how the debug timeout flag, the response delay or SDK stats reporting works has to open each helper to learn its meaning. The helpers and fields should have descriptive names, every caller should use them, and the cryptic short-name entry points should go away. Behaviour must stay exactly the same.

Today ISDKWrapper reads its debug timeout flag through Device.a(key, false) and the response delay through Device.a(key, 0L). These are two overloads of one letter, told apart only by the type of the default. Device already has getBooleanProperty and getLongProperty, and the a overloads just forward to them. AdResultReporter works the same way: a() returns INSTANCE and a(context, event) calls report, so the readable getInstance() and report already exist. SdkStatsEvent is different. Its fields j, k and l and its method h() have no readable twin, and only the class comment says they mean name, version, uptime and stamping the report time.

I want to call the descriptive methods directly and delete the forwarding short names rather than keep both. Keeping the aliases would leave two spellings for everything and invite new callers of a. On SdkStatsEvent I rename the members in place to sdkName, sdkVersion, uptime and stampReportTime, and update its toString and class comment to match. TaskScheduler.a(task, delay) gets the name postDelayed, which fits since it posts to a handler with the delay clamped at zero. None of this changes behaviour. The debug-only gating by ReaperLog.debugLogEnabled, the property keys and the defaults all stay as they are.

Removing public names breaks every caller, not only this file. RequestSDKWrapper's timeout scheduling and DebugConfig's flag read need updating too, and I still need a project-wide search for any remaining Device.a, TaskScheduler.a or AdResultReporter.a callers and for direct use of the j, k and l fields. The compiler will catch what I miss. A test should check that reportSdkStats fills sdkName, sdkVersion and a non-negative uptime, that it sets reportTime, and that toString shows those values. It should also check that postDelayed still runs the task with a negative delay.